Several download-preference getters store their parsed value in a temporary local variable and then return that variable straight away. The class reads worse than it should. The getters should return the parsed value directly, and what they return must not change: a number, defaulting to 4.

Today getMaxSimultaneousDownloads and the thread-count getter each read a string preference, "list_pref_max_simultaneous_downloads" and "list_downloading_thread_count" respectively. Each uses "4" as the stored default, parses the string with video_Utility.getInt using 4 as the fallback, assigns the result to a local count and returns it. That local does nothing. I'm returning the getInt call's result directly. This is part of a wider tidy-up alongside the other cleanups in the adapter and launcher utilities: dropping redundant casts and renaming shadowing or vague variables. It is purely cosmetic.

The keys, the string defaults, the numeric fallback of 4 and the comments about string storage and the seek bar offset all stay as they are. There are no new edge cases, because unreadable values still fall back to 4. A test could set each preference to a valid number, to garbage and to nothing, and confirm the getters return that number, 4 and 4.